The Robolectric tests that poll the main looper while waiting for background work give up after about ten seconds. On slow or loaded machines they can fail even though nothing is broken. They should wait long enough to pass reliably in those conditions, while still failing if the awaited result never comes.

In RecentsScreenTest, the test builds PluginMainActivity. It then loops until a HisVideoBlockView labelled "Mountain" appears under R.id.fragmentContainer. Each pass idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time. The loop stops at a wall-clock deadline of currentTimeMillis() + 10000. The card is filled in from asynchronous work, so on a busy machine ten real seconds may not be enough, and the test fails for no real reason. The same pattern is used in the other tests. Some of them use a counted loop of 500 iterations instead of a deadline, so their real wait depends on how long each pass takes.

I will raise the deadline to 30000 here. It stays a wall-clock bound, not an iteration count, to keep the limit explicit. The loop still exits as soon as the card is found, so passing runs take no longer. A test that never gets its card still fails, just later. The other waiting helpers get the same 30-second wall-clock limit, so all the tests share one budget. This includes converting the loops that count iterations into deadlines.